When goToTopLayout is tapped in the watch-video screen, the listener animates the button and then calls an opaque i(0) on the video list. It should read clearly as scrolling the list back to the top. The click-effect helper should also carry a consistent, descriptive name everywhere it is used.

Right now WatchVideoTabClickListener.onClick calls AppPreferences.animateClick on activity.goToTopLayout and then videoRecyclerView.i(0). The class comment even describes it as "calls i(0)", so nobody reading it can tell what the tap does. The intent is a return to the first item, so I'm calling scrollToPosition(0) on the recycler view and rewording the comment to say the list scrolls back to the top. I'm using scrollToPosition and not a smooth scroll because it keeps the jump instant, which is probably what i(0) did. I should still check that, since the behaviour ought to stay the same.

I'm also renaming animateClick to applyClickEffect. That means every caller has to change: the navigation and share listeners, the spin wheel, the DashboardNewActivity cases, and the dialog and video-play listeners. The rename works the same way as getRemainingSpins becoming getSpinLeft and videoView.d() becoming stopPlayback(). A test should pin down that tapping goToTopLayout leaves the list at position 0.